The value layer is still typed against the old `Candidate` type: the element registry, the value module, entry nodes, cell editors, expressions and the context factory all take and return it. Yet every value the registry stores and hands out is an instance of the common abstract value base class. Callers therefore work through a looser type than the objects they really hold. The intent behind signatures such as "get value" or "create element" is also less clear than it should be. All of these APIs should speak in terms of that base value class. Behaviour must not change.

Today the element registry keeps its entries in a raw map keyed by normalized name. Every read casts the stored object to `Candidate`: in `getElement`, `dispose`, both loops in `writeTo`, `mergeElement`, the copy paths and `getEditableElements`. `putElement` and `copyValue` accept `Candidate`. `readFrom` assigns the result of `ValueUtil.createValue` to a `Candidate`. Outside the registry, `ValueModule`, `EntryNode`, `RowModel`, `Context.createElement`, `ElementValueExpression.getElement` and the combo and text-field editors all use the same type. The objects behind it are the concrete value classes, and I expect those all descend from `AbstractValue2`.

The goal is to make the declared type match what is actually stored. The cleanest way is to retype the whole surface to `AbstractValue2` in one go, not just the registry. If only the registry changes, every caller of `getElement`, `putElement` or `getOrCreateValue` would need casts, or would keep converting back to the looser type. That just moves the mismatch somewhere else. So the registry, `ValueModule`'s public and protected methods, the interfaces `EntryNode`, `RowModel` and `Context`, and every override of them must change together. Overrides such as `HoldingArticleFunction`, `JpKapitalItem`, `EntryValueNode` and `ComboBoxField` otherwise stop compiling. I also need to check the remaining implementors and callers across the project.

Retyping is only behaviour-neutral if every method the registry calls exists on `AbstractValue2` with the same meaning as before. These are `dispose`, `canEdit`, `readState`, `isRequired`, `getType`, `setStoredValue`, `isNull` and `getName`. The same holds for methods called elsewhere, such as `setExported`, `assignValue`, `isEnabled` and `getValue`. `ValueUtil.createValue` must return the new type, or at least something assignable to it, since `readFrom` assigns its result to a typed local and `insertCandidate` feeds it straight into a typed parameter. The `module.getValue(key)` and `source.getValue(key)` calls in the copy loops take a string key. They probably resolve to a different overload from the `Named` one on `ValueModule`, so those overloads still need a look to confirm they return `AbstractValue2`.

The main risk is a value that implements `Candidate` without extending `AbstractValue2`. The map is raw, so such an object would pass the compiler and then fail on a cast at runtime during dispose or serialization. Once `putElement` only accepts the new type, nothing new can slip in through that door. Still, I should confirm there is no other write path into `elements`. The `instanceof` check in `TextFieldCellEditorRenderer` is subtler. If any cell value implements `Candidate` but is not an `AbstractValue2`, it would stop being unwrapped and would render as the object itself, so I need to know the full set of implementations. The `Table` instanceof checks in `copyValue` are unaffected.

I leave the existing logic exactly as it is. That includes the null-key warning in `putElement`, the required-flag warning in `mergeElement`, and `getEditableElements` skipping elements when `isNull()` is false. This work is only about typing, so behavioural quirks are out of scope. Method names such as `getCandidate`, `addCandidate` and `insertCandidate` on `ValueModule` keep their names for now, because renaming them would widen the change to every caller.

For tests, the compile itself is the first check. Beyond that, a registry round trip is worth pinning down. I would fill it with editable and non-editable values, call `writeTo`, then `readFrom` into a fresh registry, and check that the count covers only the editable ones and that names, types and state survive. Further tests should check that `dispose` clears the registry without a cast failure, that `getEditableElements` returns the same set as before, and that the text-field renderer still unwraps values to their underlying content.